Two problems in our base activity. The requested orientation is not reliably applied, because the check compares against the wrong kind of value. And when a queued pending task throws, the queue stalls with the failing task stuck at its head. Orientation should apply correctly, and one failing task should not block the tasks behind it.

In onCreate, the non-translucent branch decides whether to call setRequestedOrientation by comparing getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration field holds the current screen orientation. getDefaultOrientation() is what we pass to setRequestedOrientation, so it is probably a screen-orientation request value, and the two come from different value sets. The comparison can therefore skip a needed request or make a needless one. I'll compare against getRequestedOrientation(), which is the same kind of value, so we only call setRequestedOrientation when the request actually differs.

In the pending-task runner, the catch block resets pendingState to PENDING_TASK_IDLE but leaves the failed Runnable at index 0 and schedules nothing. The remaining tasks stall, and the next scheduling call probably retries the same failing task first. In the catch, I'll remove index 0 and then call schedulePendingTask() so the queue moves on. I still need to check that schedulePendingTask copes with an empty list. A test should queue a task that throws followed by a normal one, and check that the second one still runs and the first is not retried.